Other parts of the app cannot read or change whether third-party authentication is enabled, or whether the user has chosen third-party login. Both settings are locked inside the preferences class, so features like login screens or settings toggles cannot use them. Make both available.

ThirdPartyAuthPrefs keeps two flags, isThirdPartyAuthEnable and isUseThirdPartyLogin. Each is a property delegated to a PreferenceProperty over sharedPreferences and defaults to false. Both are private, so only code inside the class can touch them. The rest of the app needs to read these flags and set them, so the private modifier is what blocks it.

The simplest fix is to drop private from the two delegated vars. The backing PreferenceProperty fields stay private, which keeps the storage detail hidden. I could add separate getter and setter methods, but that only repeats what the delegate already does. The default of false when nothing has been written stays as it is, as the comment about IS_USE_THIRD_PARTY_LOGIN notes. Callers elsewhere still need updating to use these properties. A test should check that writing each flag saves it and that a new read returns the value, and that the default is false before any write.